A playback activity test that checks the timeline advances only once the main looper runs is flaky on slow or loaded machines. It sleeps a fixed time and then expects at least 20 seconds of movement. It should tolerate slow timer ticks without losing its check.

Right now the test records the shown timeline time and sleeps a fixed 4500 ms. It then asserts the view has not changed, idles the main looper, and requires the timeline to be at least 20000 ms past `at`. The timer's messages come from a background thread. If the machine is busy, too few ticks may be queued in 4.5 s of real time, so the final assertion fails even though the behaviour is right. Making the single sleep longer would slow every run and could still be too short.

Instead I will poll. I sleep 500 ms at a time, for at most 30 rounds, which is about 15 s, and stop early once the movement reaches 20000. In every round I still check that the view has not moved before idling. That keeps the point of the test: nothing changes until the main thread runs. The final check asserts the accumulated movement is at least 20000. Interrupt handling stays as it is.